The SAT-based test generators launch an external model checker process for each test predicate. That process is never destroyed, so its handles and streams stay open, most of all when an IOException is thrown. Long generation runs can leak processes and file descriptors. Every launched solver process should be cleaned up, whether the run succeeds or fails.

Right now the generator builds a ProcessBuilder with redirectErrorStream(true) and gets the Dimacs for the predicate. Inside the try it starts the process as a local, writes the CNF through an OutputStreamWriter, and reads results through a BufferedReader. The catch for IOException prints the stack trace and rethrows as ModelCheckerExecutionException. Nothing ever calls destroy on the process. If the write or read fails, the child and its pipes are left behind. Wrapping every stream in its own close would be noisier, and the failure path still matters most.

So I declare proc as null before the try, assign it from prb.start(), and add a finally that calls destroy when proc is non-null. Destroying the process also closes its streams. The null guard covers start() itself throwing. The crypto model generator has the same shape and needs the same fix. A test should check that after an IOException mid-stream the process is destroyed and the exception still surfaces as ModelCheckerExecutionException.